The microservice client filter decides what to let through and what to check from the raw request URI. That string can differ from the path the container actually dispatches. The check should follow the real served path. Browsers sending JSON with a token header also need their CORS preflight to succeed.

Right now `SSOClientFilter` takes `request.getRequestURI()`, trims it, collapses repeated slashes and cuts off the context path. That value is what `ignoreValidation` and the later checks compare against. The raw URI is not what the container routes on, since segments like dot paths are resolved later, so the decision can be made on a different path than the one served. I'd rather use the container-normalized servlet path plus path info, with a null path info treated as empty, slashes collapsed and a leading slash guaranteed. I'll put this in a shared `CommonMPI` helper so `SSOFilter`, the demo function-limit client and this filter all compare the same thing.

Separately, `Access-Control-Allow-Headers` lists only `token`. A preflight for an `application/json` request therefore fails. I'll allow `content-type,token` here and in the other SSO filters. Tests should send raw request lines with non-normalized paths and check the filter's decision. They should also check that a preflight asking for `content-type` gets allowed.